The shared main action button that the tab screens (hub list, tasks list) pick up from the activity should become an extended floating action button, one that can show a label. Today the tab fragments only treat it as a plain round FAB, so the extended style and its behaviour cannot be used.

AbstractTabFragment keeps a nullable `fab` typed as the plain FloatingActionButton. Subclasses such as HubListFragment and TasksListFragment fill it by looking up `R.id.fab_main` in the activity rather than in their own layout, because the button is shared across tabs. They then toggle its visibility through CommonUtils.setVisible and attach click listeners. To move to the extended button, the field type has to change. ExtendedFloatingActionButton is not a subclass of FloatingActionButton, so I can't keep the old field type and only change the lookups. The base field and every `findViewById` type argument must change together, or the assignments won't compile.

Beyond these two fragments, the activity layout that defines `fab_main` probably needs to declare the extended widget. Otherwise the lookup hits a type mismatch at runtime. Other subclasses, and any callers of fab-specific methods like show/hide, still need a look. CommonUtils.setVisible should be checked too, in case it expects the old type. A test should check that each tab still finds the button, shows it, and fires its click action.